The test class for screens the app never opens itself only covers the old home tab's map with its "more" link and the nearby-bins map tab. Much of what U7 lists is still untested: navigation handoff when no map app is installed, the old home tab without location permission or with GPS off, the count and weight rankings, the become-a-provider flow with its large-grade call prompt, and several small screens that should at least open. Cover these so regressions surface, and keep the tests independent of each other's login and of when clicks actually run.

Right now the class has two tests. The home-tab test clicks `tv_more` and reads the started intent from `shadowOf(host).getNextStartedActivity()`. The map-tab test logs in as "13800000001", taps near 30.2735/120.1545 and checks that the camera ends up there. Everything else this class is meant to cover is untested: the navigation button on the bin card, the home tab's no-permission and GPS-off states, the two ranking fragments, `ToBeServiceActivity`, and a handful of small activities.

Two things need fixing before I add more tests. First, `logIn` types the code last sent to the phone it is given. If several tests share one number, a later login could pick up a code sent for an earlier one, so I am giving each test its own phone and adding a comment saying why. Second, reading the next started activity straight after `performClick` assumes the start happens synchronously on the host. Some of the flows I am adding start activities from dialog buttons, so I want one small helper that idles the main looper and then reads from the application shadow. That catches a start made from any context, and the existing `tv_more` check uses it too. I prefer this to idling in every test by hand.

In the map test I am moving the tap target to 30.2720/120.1530 and updating the camera assertion to match. That probably keeps the tap clearly away from the markers while SN0001 is still the nearest bin. I am also extending the test: once the bin card shows, tapping `iv_navigation` and then `tv_gd_map` in the dialog should produce the toast "尚未安装高德地图", because no map app is installed under Robolectric.

The home-tab test without location starts with no permission granted. The latest dialog should be an AlertDialog with the settings hint. Its positive button should start `ACTION_APPLICATION_DETAILS_SETTINGS`. Then I grant coarse location, disable the GPS provider on the shadow LocationManager and host a fresh fragment. The area text should read "开启定位", `ll_nearby_empty` should be shown and `ll_nearby` hidden. I check `isShown` rather than raw visibility so a hidden parent also counts.

The ranking test runs `NumberTimesFragment` and `WeightFragment` in one loop, each with a "date" argument. It waits for the list to fill, checks that the first row's name is "张三" and that the value ends in "次" or "公斤" respectively. The provider test waits for three grades and checks that the third is "高级服务商" and that the list has two items. Confirming the preselected first grade should close the sheet without any AlertDialog. Picking the third row means idling the looper first so the RecyclerView lays out its children. Confirming that should show "单笔支付金额较大，请联系客服", and its positive button should dial "tel:4000000000". An edge case here: `getLatestDialog` still returns the closed sheet, so "no alert" is asserted as the latest dialog not being an AlertDialog.

The small-screens test builds `DailishangActivity` and waits for its loading dialog to close without the activity finishing. It checks that `GongnengJieshaoActivity`'s first text starts with "示例回收". It builds `DeviceDeliverRecordActivity` and `ZhengzhaoInfoActivity` and asserts neither finishes. For this I need the Dialog, Looper, ShadowToast and Arrays imports. The `assertNull` import is unused, so it goes. No production code changes. The fake backend presumably already serves the grades, rankings and agent data these tests expect, which I should confirm while running them.